The share-money screen's view binding class refers to its view ids through `R.Id`, but the project's generated resource ids are reached through `R.id`. The class therefore fails to compile, and that blocks the build along with every other screen. Several sibling binding classes have the same kind of mismatch with their own names. The binding should reference the real generated ids, so the project builds and the screen still binds its counters, share sections, lists and refresh layouts exactly as before.

The binding constructor for `ShareMoneyActivity` fills each field through `Utils.findRequiredViewAsType`. It passes the source view, an id, a "field '...'" label and the expected class. As the comment above the lookups says, each lookup is required: a missing id or a view of another type fails binding at once, and the field name labels that failure. Most of the ids are written as `R.Id.wallet_count_text`, `R.Id.share_gc` and so on. Two lookups, `recyclerView` and `mSwipeRefreshLayout`, pass plain integers, 2131363527 and 2131363074, instead.

The problem is the nested class name. Android's generated resource class puts view ids under a lowercase `id`, so `R.Id` does not resolve and the file cannot build. The sibling bindings (`DtDetailsActivity`, `DownloadActivity`, `LdbOffcourseActivity`) have the same fault, some using `R.Id` and some `R.ViewIds`. They all need to move to `R.id` together, or the build still stops on whichever file is left.

I will fix the reference and nothing else. Each lookup keeps its id name, label and expected type, and only the class qualifier becomes `R.id`. I could instead replace every reference with a hard-coded integer, in the style of the two literal lookups. That would tie the binding to one particular resource table, which shifts whenever resources are added, and it would hide a misnamed id until run time. Symbolic `R.id` references get checked by the compiler against the layout ids. I will leave the two integer lookups alone for now. They compile, and I cannot tell from here that they match `R.id.recyclerView` and the swipe layout's id. That is worth a look later, since a stale literal would only fail when the screen opens.

Edge cases come from how strict the lookups are. Once `R.id` resolves, any id that is misspelled or missing from the generated class becomes a compile error, which is useful. `mSwipeRefreshLayout_gc` and `recyclerView_gc` have to exist under exactly those names, because resource ids are case-sensitive. If a view in the layout has a different type from the one requested, for example `share_sy_ll` not being a `LinearLayout`, binding still fails at run time with the field name in the message. Changing the qualifier does not catch that. The `unbind` override below the constructor is not part of this fix, but it should still null out the same set of fields.

The first check is simply that the project compiles with all the affected binding classes updated together. Beyond that, a test should inflate the share-money layout, construct the binding against a target, and assert two things. Every bound field must be non-null, and it must be an instance of the expected type: `TextView` for the three counters, `RelativeLayout` for `forward_rl`, `share_gc` and `share_sy`, `LinearLayout` for the two section containers, plus the `RecyclerView` and `SwipeRefreshLayout` fields, including the two bound through integer literals. That pins down both the resolved ids and the type contract.